The navigation drawer's groups are identified by NavItem constants whose names don't match what the groups are. The Saved group uses CODE_LISTEN, Profile uses CODE_TV, Listen Live uses TYPE_ITEM, Jobs uses TYPE_DIVIDER, and so on. Anyone reading the drawer setup, click dispatch or adapter has to translate each name in their head. That has already made mistakes easy, such as checking CODE_TV when profile is meant. The constants should read as the sections they stand for, and drawer behaviour should stay exactly the same.

Today LoadingActivity builds eight DrawerGroups, each pairing a label with a NavItem id, but the ids are borrowed from unrelated constants. LABEL_SAVED is paired with CODE_LISTEN, LABEL_CUSTOMIZE with CODE_TALK and LABEL_PROFILE with CODE_TV. The other five are paired with the generic TYPE_SECTION, TYPE_ITEM, TYPE_DIVIDER, TYPE_FOOTER and TYPE_ACTION. MainActivity.selectDrawerItem, DrawerExpandableAdapter and DrawerGroupClickListener then branch on those same misleading names. The code works, but only because the integer values happen to be distinct.

I'm renaming the constants in NavItem to match the sections they identify, for example SAVED_SECTION, PROFILE_SECTION and LISTEN_LIVE_SECTION. I'm keeping their integer values unchanged. I considered adding fresh constants next to the old ones, but leaving both names in place would invite the same confusion. Renaming in place means every stale reference fails to compile instead of silently mismatching. TYPE_HEADER, CODE_NEWS and CODE_JOBS probably aren't group ids for these eight tabs here, so I leave them. These fields are non-final statics, so they can't appear as switch labels. The if/else chains stay as they are.

Every use has to move together. That covers the tab construction here, and in MainActivity the profile-group check and append plus the dispatch chain. It also covers the adapter's profile and listen-live branches and the click listener's highlight exemption, along with their comments. A test should check that each of the eight groups still opens its destination and that listen live still leaves the previous highlight in place. It should also confirm the profile group is appended once and shows the user's name when someone is logged in.